CoinImageFragment and its sibling fragments call support-library Fragment methods by unclear single-letter names such as d(), c() and e(). Readers can't tell which lifecycle callbacks are overridden or what context is passed. They should use the real Fragment API names.

Right now CoinImageFragment overrides c(Bundle) and e(Bundle), and passes d() as the context to ImageUtils.loadImage and to its own loadImage after caching coinImage. From how they are used, c is the creation callback, where settings come from AppSettings.getInstance(). e is the state-saving callback, where imageTag goes into outState under "image_tag". d() hands back the hosting activity. So the fix is to rename them to onCreate, onSaveInstanceState and getActivity(), and leave the bodies alone. Adding thin wrapper methods with readable names would only add indirection while the unclear overrides stayed.

The same confusion runs through the project. CoinListFragment has P(), u() and d().d(). FileOpenDialog has a(int), and its base class and the activity type are also opaque. CatalogListFragment has b(MenuItem) and m(args). All of these need the same treatment, and the remaining files still need a look. The main risk is an override that no longer matches its superclass, so I keep @Override on each one and let compilation catch mismatches. A test should confirm that imageTag survives save and restore, and that the image still loads in onViewCreated.